PublicationsListFragment now reaches the app's analytics tracker through the core component's accessor name, and AppContainer doesn't answer to that name. Analytics calls from the publications list fail to wire up. AppContainer should expose its existing tracker under the name the core component expects, so the screen keeps reporting events.

AppContainer implements both CoreComponent and app.core.CoreComponent, and it already holds `analyticsTracker` as a CompositeAnalyticsTracker. It also keeps several alias accessors for the same object. mirovikManagerLazy, for example, is reachable through getLocaleProvider, mirovikController, getMirovikManager and a few JvmName-tagged getters. Other files are moving their AppComponent imports from app.di4 to app.di6 while still importing AppContainer from app.di4. Probably the new component wiring, via PublicationsListFragment, asks for `analyticsManager()`, and that name does not exist here yet.

I'll follow the alias pattern already in the class. I'll add a plain `analyticsManager()` that returns the existing `analyticsTracker`, not a second tracker instance. A second instance would split the analytics state. A JvmName getter isn't needed because nothing clashes with a property of that name. I still need to check whether app.core.CoreComponent declares this method with a specific return type, in which case it may need `override`. A test should confirm that `analyticsManager()` returns the same instance as `analyticsTracker`.